The factory classes that wrap decoded payloads (ContentChunk, Notice, PlanUpdate, UsageUpdate and others) into SessionUpdate variants do not line up with the Function1 contract they declare. They should be callable through a plain Function1 reference and still give the right variant, so that decoding each update kind keeps working.

Each factory, such as AgentMessageChunkFactory, extends AdaptedFunctionReference and implements Function1 with type arguments. Its only invoke takes the concrete payload type and is marked @Override. That typed override depends on Function1 being treated as generic. If it is not, probably because of how Function1 is resolved in this build, the Object-taking invoke the interface requires is never supplied. That would leave the typed method overriding nothing. I will make the untyped contract explicit. Each class implements raw Function1, and the @Override moves to a public invoke(Object) that casts to the payload type and delegates to the typed invoke. I keep the typed method so direct callers still get the precise return type. The cast is checked, so a wrong argument type fails with a ClassCastException instead of building the wrong variant.

The same pattern applies to every sibling factory: UserMessageChunk, AgentThoughtChunk, Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage and AgentThought. Any factories not yet converted still need a look. I am not touching the descriptors passed to super, which the class comments say must match the target constructor. A test should call each INSTANCE through a Function1 reference with an Object argument. It should assert that the matching SessionUpdate variant comes back wrapping the same payload, and that an argument of the wrong type is rejected.